The charging preview screen no longer compiles against the updated video player library, which dropped the type parameter from VideoView. The fragment still declares and casts the view as a player-specific generic. Make it build again while preview playback keeps working as it does now.

ChargingPreviewFragment holds its player as a lateinit VideoView<ExoMediaPlayer>. It gets the view from mBinding.root with findViewById and an unchecked cast to that generic type. Then it sets the scale type, disables the view and turns on looping. The library's VideoView is now a plain class, so the declared type and the cast no longer compile. Other screens such as the lock screen activity and the battery activity probably need the same fix, since they hold their player the same way. Those screens are also moving from MMKV to a KeyValueStore and to non-null LiveData observers, but this fragment has neither.

The smallest fix is to declare the field as plain VideoView and cast to that. I'll keep the cast rather than pulling the player through the binding. That way the rest of the file stays as it is, and the setup calls remain untouched. Whether the ExoMediaPlayer import is still needed is worth a look.

There is no real logic change here. The thing to check is that the preview still plays and loops with the same scaling once the project builds.